Several singleton classes (LiteLog, EclifeLog, LoveLV, RaiUrlFileNameCache, BugLog) hold their shared instance in a static field named `faceInstance`. The name says nothing about what the field holds and reads like a leftover. It should be named plainly so readers and tests understand it as the class's singleton instance.

In LiteLog, the static `faceInstance` field backs two accessors. `getInstance(Context)` creates the object lazily on the first call and returns it. The no-argument `getInstance()` just returns the field, which is null until the context overload has run. Nothing about "face" describes this role, and the same odd name appears across the other singletons, so I'm renaming it to `instance` everywhere at once to stay consistent. It is a pure rename. Lazy creation and the null-before-init behaviour stay as they are, and the field stays private static.

Because the field is private, callers are unaffected. The risk is reflection. Robolectric tests reset LoveLV through `ReflectionHelpers.setStaticField` using the string "faceInstance", and a rename fails only at run time. Those calls must switch to "instance". I should also search the project for any other string references to "faceInstance", including ones targeting LiteLog. The existing tests that reset the singleton and then exercise love-mode answers should still pass, which confirms the reset reaches the renamed field.